The city picker's data loader misbehaves in three ways. If two threads start loading at the same time, both can load, and the province, city, district and town lists end up with duplicate entries. A city or district whose children are missing in the JSON crashes the load. Malformed area data is silently cut short: the picker shows a partial province list, and nothing can tell that the load failed. Loading should run once per instance even when called concurrently, tolerate missing child arrays, and report bad data instead of serving truncated results.

`initCityData` first checks `initedData`. It then reads the cached area string from `CommonSpUtils.getZpAreaString`, or falls back to province.json, parses it with `parseData`, and flattens the result into four parallel lists. The flag is a plain field and the method is not synchronized. Two callers on different threads can both see `false` and both append to the same lists, which doubles every entry. The nested loops also call `addAll` directly on each city's and each district's `getChildren()`. The guard that decides whether to build a town list already treats a null district list as possible, but the line just before it does not, so a null there throws. Finally, `parseData` catches every exception, prints it and returns whatever it had parsed so far. The caller cannot tell a clean parse from a broken one.

For concurrency I'll make `initCityData` synchronized and mark `initedData` volatile. The check inside the lock then means only one load runs, and any reader of the flag outside the lock sees the write. Double-checked locking would gain nothing here, because this runs rarely. Because a load can now fail partway (more on that below), I'll also clear all four lists on entry. A retry after a failed attempt should not stack new data on leftovers, since the flag presumably only flips after a full fill, as its doc comment says.

For null children I won't skip the city or district. The existing comment says that empty entries keep the indices aligned, and the pickers depend on that alignment. So I'll still add an empty list at that position and only guard the `addAll`. The same goes for a district whose towns are null.

For parse failures, `parseData` will rethrow as a `RuntimeException` instead of returning a partial list. I'll update its doc comment to match. `initCityData` then never reaches the point where the flag is set, so a later call can try again, and the clearing keeps that retry clean. `parseData` is public, so other callers that relied on getting an empty or partial list back still need a look, because they'll now see an exception. Tests should pin down four things. Concurrent calls fill the lists exactly once. A city with null districts, and a district with null towns, each still get an empty list at the right index. Malformed JSON makes the load throw. A later successful load after a failure leaves no stale entries.